BottomLeftWebView's progress callback to the page checks whether the LifeCycleCacheHybridWebView is destroyed through a method name that probably no longer matches what the web view class offers, so the view does not build or the guard fails. Progress updates should still reach a live, loaded page and should still be skipped for a missing or torn-down view.

callbackProgressToWeb returns early when the redirect check reports the call as handled, when the web view is null, when it reports itself destroyed, or when getFirstUrl is empty. Otherwise it loads a javascript: URL that calls updateProgress with the JSON, guarded by a window check. The destroyed check calls isWebViewDestroyed(). The web view's lifecycle API probably exposes this state as isDestroyed() instead. I still need to confirm that in the web view class and its base. The fix is to call that method in the same place and leave every other condition as it is. The order matters because the null check has to stay before the destroyed call.

I am not adding my own destroyed flag here. The view itself is the one source of truth for its lifecycle, and a second flag could drift from it. I should search for other callers of isWebViewDestroyed and move them too. A test should cover four cases. A null view, a destroyed view and a view with an empty first URL each trigger no loadUrl. A live, loaded view gets exactly one loadUrl carrying the JSON.